The views in HomeActivity and the fragments are still looked up with explicit casts on every findViewById result, for example (RadioGroup) or (TextView). Since the platform and support library made findViewById generic, these casts are redundant noise that lint flags. We want the lookups cleaned up across the app, with no change in behaviour.

In onCreate, HomeActivity fetches bottomGroup, titleView, topBar and the three RadioButtons (userButton, courseButton, readButton) with casts such as (RadioGroup) and (RelativeLayout) on findViewById. The activity is a FragmentActivity and probably builds against an SDK where findViewById is declared generic as `<T extends View> T findViewById(int)`. The return type is then inferred from the field it is assigned to, so every cast is redundant. I drop the casts and keep the field types and IDs exactly as they are. That includes the odd "andsroid_" prefix on the button IDs, which I leave alone because renaming IDs would reach into the layouts.

The same pattern runs through the fragments: UserFragment, MuPDFFragment, FileChooserFragment, FileFragment, ReadFragment, RoomFragment, JoinFragment and LoginFragment. I clean those in the same pass. One edge case is FileChooserFragment, where results are passed straight into PageItemViews setters. There the inference depends on the setter's parameter type, so I need to check that those setters aren't overloaded or generic in a way that makes inference ambiguous. There are also custom views such as DefinedCanvasView, which still infer fine. A wrong view type behaves much as before: it still throws ClassCastException at assignment, just without the explicit cast. No test needs changing beyond confirming the app still compiles and the screens still inflate.